Several Robolectric tests each carry their own hand-rolled loop that idles the main looper and sleeps until a background callback arrives. The loops use different bounds, and their idle() call never moves the looper clock. Every test that waits on background work should wait the same way, so delayed main-thread handoffs are not missed and the tests stay consistent.

In IdiomDataTest, await passes a ResultCallback that adds to a list. It then loops up to 3000 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each time, until the list is non-empty. AdProvidersTest and LibraryExample have the same kind of loop, capped at 200. idle() only runs tasks that are already due. A callback posted with a delay never becomes due, because the paused clock does not move, so these tests can spin until the cap and then fail or print too little.

Await.until already does this properly: it calls idleFor(Duration.ofMillis(100)) so the clock advances, and it stops once the condition holds or after at most 600 iterations. Copying that loop into each test again would only add a fourth variant. Instead I'll make Await and until public and import flc.ast.Await in each test. The await helper keeps its assertEquals(1, result.size()), so a timeout still fails clearly, and it also catches a callback that fires twice in the same pass. The import of Looper and shadowOf in IdiomDataTest is then unused and can go. The other two tests still refer to Looper, so their imports probably stay.